Going back inside a tab group reopens the previous child with its original intent. If that intent had clear-top set, the child is rebuilt from scratch instead of resumed as it was. Also, if the child opens a child of its own on resume, the group keeps showing the stale screen. Going back should resume the earlier screen in its existing state, and the group should show whichever activity is actually current afterwards.

Today the back path destroys the top child, takes the previous id, and calls manager.startActivity with that child's own intent from manager.getActivity(lastId).getIntent(). It then shows the returned window's decor view. If that stored intent carries FLAG_ACTIVITY_CLEAR_TOP, the local activity manager probably destroys the existing instance and creates a new one rather than resuming it. The returned window is also the wrong one whenever the resumed child starts another child from onResume, as happens after cancelling AddMembers and landing on TalrizaSiteListScreen.

I copy the intent so the original is not changed, and I clear only the clear-top bit from the copy. Then I ask manager.getCurrentActivity() for the window to show, instead of trusting the return value. The MembersTest case should pin this down: clicking cancel in AddMembers must leave TalrizaSiteListScreen shown. It also needs waits on DatabaseService.isRunning before filling in the form.